When the proxy is disconnected while the active rule set has a library preset such as Telegram marked "block without proxy", the app should stop the proxy and keep the guard running for those services. It should not leave them unprotected. This needs a regression test.

The only change is a new test in ProxySessionControllerTest, so I am pinning behaviour rather than altering the controller. The scenario: connect through a local UpstreamProxyServer with SOCKS5 credentials. Inside drive, create a rule profile named "Guard" and link it to the active proxy. Then load the "Telegram" preset with the block flag set to true, which I take to be the "block without proxy" option. After that, call controller.disconnect(). Whether the controller already falls back to the guard in this case still needs a look in the controller code.

The test should assert the final phase rather than the path to it. It waits for ConnectionState.GuardActive through awaitPhase. It then checks that uiState reports isGuardRunning as true and isProxyRunning as false. This catches two failures: a plain disconnect that tears everything down, and a controller that leaves the proxy running. The edge case that matters is that the blocking comes from a loaded library preset and not from hand-written rules. The setup is done in a separate drive step from the disconnect so that the rule change settles before teardown.